Booking a class or joining its waitlist from the class detail screen does the wrong thing. The add-to-class action cancels a reservation, and the add-to-waitlist action clears the client's session. Both should do what they are named for, so members can actually book and get on waitlists.

The ClassBookingService interface has no way to add a client to a class or a waitlist. Because of that, the AddClientToClass use case calls cancelReservation(classId), and AddClientToWaitlist calls clearClientSession(classId). Each passes a class id where a reservation id or client id is expected, so a booking tap cancels something or logs the client out. I will replace those two methods with addClientToClass(classId) and addClientToWaitlist(classId), then point the use cases at them. I am not keeping the old methods next to the new ones because nothing should call them this way. getClassType also needs to return a non-null FavoriteClass in place of the nullable ClassTypeObject, and the import has to change with it.

Every implementation of the interface, and any mocks, probably need to be updated. So do callers of getClassType that still handle null. The cancel paths want their own parameter types, such as cancel-class and cancel-waitlist parameter classes, instead of reusing these calls. A Robolectric test on the class detail screen should check that booking and waitlisting really add the visit, and that nothing gets cancelled.